The router's tests cover Flutter pages and their results, but nothing checks that a plain native path like "/order/page/book_detail?orderId=3" opens the matching native screen. A regression in native route registration or URL passing would go unnoticed. I want a test showing that opening such a path through Hydrofoil succeeds, starts the book order detail activity, and hands it the original path with its query.

The existing tests in FlutterBridgeTest exercise Flutter-backed pages through FlutterBoost, for example checking that a finished page returns RESULT_OK with the "_flutter_result_" extra. None of them covers the native half of the router. Hydrofoil.getInstance().open(context, path, params, requestCode) returns a boolean, and for a native route it should probably start an activity rather than a Flutter container. I want to pin that down with a real registered route, the order module's book detail page, rather than a mock. A mock would not catch a missing registration or a wrong path mapping.

The test builds a BaseActivity with Robolectric as the opener and asserts that open returns true. It then takes the next started activity from the application's shadow, which needs RuntimeEnvironment. I read it from the application rather than the opener because the router may start activities from the application context. The test checks that the component class name is BookOrderDetailActivity. The query-string edge case matters: the extras should carry "book_detail?orderId=3", so the query is forwarded and not dropped. I match against the extras' string form because I do not yet know which key the router uses to store the URL. That key probably needs a look. No production code changes. The test only needs imports for BookOrderDetailActivity and RuntimeEnvironment.